Many static fields in GameWorld have names that say nothing true about what they hold. `sprites` holds Room objects, `tempBuffer` is the portal stack given to renderScene, `bonusIds` is the full-view bounds given to drawSprites, `totalObjects` counts actors, and so on. This misleads anyone reading the renderer or the game loop. The fields should be renamed to match their real roles, and every caller and test should follow, with game behaviour unchanged.

At present GameWorld declares fields with names that are at odds with their use. The frame loop calls drawSprites(bonusIds, cameraTarget) and then renderScene(tempBuffer). LizardCanvas iterates actors up to totalObjects. PlayTest looks up a player's Room through GameWorld.sprites[player().room]. The HUD prints cooldowns[currentMode] next to ammo as the loaded count. I am renaming by role: rooms, portalStack with portalStackTop, fullViewBounds with fullViewPlanes, actorCount, magazines, weaponPalettes and weaponImages, and similar names for the weapon pose tables, the light arrays and the used* flags. A pure rename keeps the risk low. Restructuring into separate classes would be clearer in the end, but it would mix behaviour changes into what should be a mechanical step.

Since these are package-level statics, every reference has to move together. That includes LizardCanvas's tick and paint paths, both snapshot branches in MenuScreen, and PlayTest's frames helper and room lookups. Other files probably still use the old names and need a search. The arguments passed to drawSprites and renderScene keep their order. Only the names change. The existing tests should pin this down unchanged in logic: a level loads with actorCount > 1, a frame draws with more than one colour, the wall stop leaves the player at least 15 << 16 from room.minX, and the enemy placement near the room centre still works. If those pass after a clean compile, the rename changed nothing else.